The Amazon banner adapter no longer fits the base ad container it extends. The base container contract has changed: lifecycle hooks, method names, return types and the set of abstract members are different now. As a result, the adapter no longer compiles against it. The adapter has to be brought back in line with the current container API and with the banner-specific Amazon configuration. It still needs to report ad unit, placement, size, mediation SDK, label and name data from the mediator extras, so banner tracking keeps working for Amazon in-app bidding.

Right now AmazonBannerAdapter overrides members that belong to an older shape of BaseAdContainer. Among them are onConfigChanged, getPlacement, getFormatData returning AdFormatData, getMediatorSdk, and the enrichment getters marked override. It also takes a general AmazonConfig. The container now expects onResume, getPlacementId, getSizeConfig, getMediationSdk, getDataProvider, start, getAdditionalInfo, getAdUnitName and getErrorMessage. The enrichment getters are no longer part of its contract. So the cause is drift between this adapter and its base class and config types, and I'm mostly doing a mechanical realignment.

For each new member I take the value from mediatorExtraData where the mediator info probably provides one. Placement id, size config, ad label for getAdditionalInfo, and ad unit name all come from there. When the extras are null, getSizeConfig falls back to SizeConfig(AdFormat.BANNER). getMediationSdk keeps reading getMediatorSdk from the extras with AdSdk.NONE as the fallback. getDataProvider and getErrorMessage return null, and start and onResume are no-ops, since this adapter doesn't drive loading itself. I keep getEnrichmentParams and getEnrichmentIdsParams as plain functions returning null and don't delete them. Other code may still call them, and that needs a check. The payload from blockInfo is probably no longer a String, so I call toString before the blank check. A null block info or null payload still returns true, and only a non-blank payload returns false. The constructor now takes AmazonBannerConfig, so whoever builds this adapter has to pass that type. I need to look at and update that call site.

Tests should cover these points. With null extras, getAdUnitId is "", getSizeConfig is a banner SizeConfig, and getMediationSdk is NONE. With extras present, placement id, label and unit name pass through unchanged. The blocked-payload check returns true for null and blank payloads and false for a non-blank one.